The control client initializers cast the result of `Controls.instantiate` to the very bean class they just passed in. Those casts are noise, and compilers and IDEs flag them as redundant. The initializers should read cleanly without the casts and behave exactly as they do now.

In this initializer, `p13nPropertyControlBean` is first looked up from `controlBeanContext` by `controlId`, and that lookup is cast because `getBean` returns a general type. If the lookup gives null, the bean is built with `Controls.instantiate(PropertyControlBean.class, ...)` and then cast to `PropertyControlBean`. That second cast only compiles cleanly once it is dropped if `instantiate` is generic over the `Class` argument and returns that type. I should confirm its signature before relying on that, though the sibling initializer making the same edit suggests it is. If it does return the type, the cast is redundant and produces warnings.

I keep the cast on the `getBean` result, since that call still needs it. The null-context path and the fallback to instantiation stay the same. Dropping the cast doesn't change behaviour, so no new test is needed. What matters is that the module still compiles without unchecked or raw-type warnings here. The same cleanup applies to the delegation and security policy initializers and probably to other generated initializers.